The withdraw error handlers, along with the other observers and subscribers in the cash-in/cash-out flow, have redundant casts scattered through them. One kind sits on Gson parse results: APIError or CashInOutError, when fromJson was already given that class. Another sits on session token reads in the deposit code. These casts add noise, trigger redundant-cast lint warnings, and make the error-handling branches harder to read. I'd like them gone, with no change in behaviour.

In DetailedWithdrawObserver the error path reads the HTTP error body as a string and wraps it in a StringBodyException. It then calls jsonParser.fromJson(string, APIError.class) and casts the result to APIError. It does this in two places, and once more with CashInOutError for the third branch. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing. The branching that follows stays as it is: the null check, the code 1304 / 1301 / 1302 handling, the 126–128 routing to handleError, and the non-zero resource versus free-text detail. I only drop the casts and keep the Intrinsics.checkNotNull calls and the variable names. A wider refactor, such as pulling the repeated parse-and-wrap into a helper, is tempting given how often the pattern repeats. I'm keeping this purely cosmetic so the error-handling logic can't shift.

The same pattern shows up in WithdrawObserver, WithdrawOtpObserver and the APIError parse in DepositSubscriber. DepositSubscriber also casts session.token to String in three places. That cast is only redundant if token is already declared as a String, which I still need to confirm. Other files probably carry the same casts and need the same treatment. One edge case: fromJson returns null for an empty body even with the cast, so the existing null checks must stay. No behaviour test is really needed. The existing error-path tests should still pass, and the build should report no new type errors.